The generated-style binding class for the filter category view refers to library types through short, unclear names: a `b_2` nested in `ViewDataBinding`, `androidx.databinding.f`, `androidx.databinding.a.h.a`, and `eu.davidea.flexibleadapter.b_2`. These do not match the public data binding or FlexibleAdapter APIs, so the class is hard to read and probably does not build against the real libraries. Each reference should name the actual library type or method. The binding's behaviour, including how it maps views and when it updates the title, should stay exactly as it is.

Right now `VwFilterCategoryBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f`. `executeBindings` declares the adapter local as `eu.davidea.flexibleadapter.b_2` and sets the title with `androidx.databinding.a.h.a(mboundView1, Title)` when `dirtyFlags & 0x5` is set. The names are unclear. From how they are used, they stand for `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `FlexibleAdapter` and `TextViewBindingAdapter.setText`. The text call passes a view and a string, which matches `setText`.

I'll swap each one for the real name and use the fully qualified form the file already uses for other types, such as `java.lang.String` and the view model class. That keeps the rename small and avoids import clashes. I won't touch the logic. The `mapBindings` count of 3 stays, the local field count of 0 passed to `super` stays, and the dirty-flag masks stay as well. Sibling binding classes use the same short names and need the same rename, so I'll fix them together. That covers the `a.c_2.a` checked setter, `a.d.b` colour conversion and the inverse listener `h`. Where a file imports `androidx.databinding.f`, that import has to go once it is unused. I'll also grep the rest of the project for the leftover names.

There is an edge case in the title update. If `Title` is null, `setText` should behave as the old call did. I'd expect the old call was the same adapter method under another name, but that still needs a look. A test should check that the class compiles against the real libraries, and that setting a title updates `mboundView1` after pending bindings run. It should also check that a view-model change alone doesn't rewrite the text.